When the remote task service answers with an error status and no body, tapping the row that opens the remote task list doesn't show a usable list. It should show an empty list instead, so a failing service degrades cleanly rather than leaving the screen in a broken state.

In RemoteTaskListFragment's success callback, items is set from response.body() and then getItems() is iterated. On an error response, such as a 500, Retrofit's body() is null. Iterating fails before the adapter is set up, so the list never gets one. The fix is to fall back to a new empty ArrayList whenever body() is null. The loop then runs zero times and the adapter is built as usual with no rows. I prefer this over returning early, because an early return would skip adapter setup and leave getAdapter() null, which is exactly the symptom I want to remove. The existing comment about main-thread delivery still applies.

The test should enqueue a 500 with no body on a MockWebServer and point task.service.url at it. It should tap row 1, wait on the main thread until an adapter exists, and then assert that getItemCount() is 0.